The mutual fund watch list fragment no longer builds against the rest of the app. It still imports the dialog helper and the error reporter from old top-level packages, while the surrounding screens use the shared dialog helper and error reporter under the app's own packages. Its fragment navigation and pull-to-refresh code also call short, unclear method names instead of the standard support library calls. The screen should compile and use the same dialog helper as its sibling screens. Creating, renaming and deleting watch lists, alerts, navigation and refresh must all behave exactly as they do now.

Today MfWatchListFragment imports dialogs.AppDialogs and util.ErrorReporter. It builds every dialog from AppDialogs: the create-watchlist prompt, the delete confirmation, the rename prompt, the no-network alert in fetchWatchLists, and the session-expired and error alerts in the response handler. The nested AppDialogs.NameListener, CancelListener and ButtonListener types tie it to that class as well. Sibling screens such as MfDashboardFragment2 and FenroVelCategoryViewFragment are moving to app.dialogs.DialogBoxes and app.util.ErrorReporter. NavigationDrawerFragment is moving to DialogBoxes from a different dialog class. Leaving this fragment on the old imports would make it the odd one out, and probably break the build once the old packages go.

The fix is a rename, not a redesign. I swap the two imports and replace every AppDialogs reference with DialogBoxes, including the anonymous listener types. I could wrap the old class behind an adapter, but that keeps two dialog helpers alive for no gain, so I won't. Before I rely on the swap, I need to check that DialogBoxes really offers everything this fragment calls with the same shape. That means a constructor taking the activity, setCancelable, dismiss, showCreateWatchlist, showRenameWatchlist, showSimpleAlert with its six arguments, showSingleButtonAlert, showSessionExpired, setCancelListener and setButtonListener. It also has to expose the three nested listener interfaces with the same callbacks: onNameEntered, onDismissed, and onNegative plus its positive counterpart. WatchNameInputListener takes the dialog in its constructor, so its parameter type probably has to move to DialogBoxes too.

The second problem is the unclear method names. replaceFragment calls q() on the fragment manager, then c(), g() and i() on the transaction. onRefresh calls h() on the swipe layout. These are not the readable support library API, and other screens are switching to named calls. Reading the call shapes, q() is where the transaction is obtained. The three-argument call takes the container id, the fragment and its class name as tag. The one-argument call takes the class name, and the final no-argument call ends the transaction. So I map them to beginTransaction, add, addToBackStack and commit, and h() to isRefreshing.

I keep add rather than switching to replace, which the method's name might suggest. Swapping would change what stays under the new screen and how back navigation looks. I also keep plain commit rather than a state-loss-tolerant variant, and I keep the class name as both tag and back-stack name.

Some behaviour has to stay exactly as it is. onRefresh still turns the indicator off at once and then calls fetchWatchLists, not after the fetch finishes. The delete message still depends on AppConfig.getInstance().isMarketWatch. In the response handler, session expiry still wins over any error text, and a null or empty error still shows nothing. The cancel listeners that reopen the create dialog or rename flow after an invalid name or an error keep the same action codes. Network checks stay in front of each action.

To verify, the first check is that the module compiles with no remaining references to dialogs.AppDialogs or util.ErrorReporter. A fragment test should assert that replaceFragment adds the new fragment into ResourceIds.frame_container, tagged with its class name, and pushes a back-stack entry with that same name. Another should show that onRefresh clears a refreshing indicator and triggers a fetch. Instrumented checks should confirm that the create, rename and delete dialogs, and the no-network and error alerts, still appear and dismiss as before.